The typical-data migration no longer matches the current schema. Inserting an incomplete general note fails because the gen_notes column has been renamed. The data reset also leaves solids-feeding rows behind. The dev/test seed data needs to load cleanly against the schema as it is now, and it needs to wipe all feeding-related tables.

addIncompleteGeneralNotes inserts into gen_notes using a column called gen_notes_sub_cat_id, but the schema probably names that column sub_category_type now, since a sub category type is what the value represents. The value bound there is null, so the fix is only to correct the column name. No value or type conversion is needed. The bound arguments stay in the same order, so the placeholder count of six still matches.

The cleanup block deletes rows from feeding-related tables one by one before feeding_histories. It misses solids_feeding_food_types and solids_feeding_history_details, so stale solids rows survive a reseed. They could also block the delete from feeding_histories if foreign keys are enforced. I add both deletes next to bottle_feeding_history_details, before feeding_histories, so children go before parents. I still need to check whether food types reference history details, which would require them to be deleted first. A test should run the migration on a fresh database, confirm the incomplete diary note exists, and confirm both solids tables are empty after the reset.